The ditamap navigation page fails when it lists the "Applied" subjects of an element whose subject comes from a remote center rather than a local ditamap. That element has no ditamap root to link. The page should still list that subject, just without a ditamap link, and keep linking the local ones.

In the level-0 case of the subject rendering, every name in the list goes through DitamapInfoManager.getRoot(elem, name), and the result is cast straight to PlaceHolder to build the ditamap link from getAnchor(). That cast assumes every level-0 root is a PlaceHolder. For a subject read from a remote center, getRoot probably returns the element itself, which is not a PlaceHolder, so the cast throws and the page breaks. I'd rather guard at the use site than change getRoot, because other callers likely depend on its current contract, and that needs a look. I'll store the root as a NavElem and check instanceof PlaceHolder. When the check fails, I append just the subject name, a comma and a space, then continue.

Local subjects keep the same anchor link and the same substring display from the last "/". A test should pin down that a local subject still renders as "Applied:linux (" with the /doc.ditamap link, including one reached through an anchorref. It should also cover a remote-read subject appearing without a link. That probably needs a remote-center fixture, which still needs checking.